The demand details screen has several related bugs. After replying to someone, a later top-level comment can still carry that reply's target, so it may post as a reply. The reply panel is hidden and its text wiped the moment a reply is sent, so a failed reply loses the user's text. A failed comment-list load leaves the pull-to-load spinner running and the page count advanced. "Look at shop" on an offer opens the viewer's own profile instead of the offerer's. A click guard may also stay set when details reload.

Right now one RawDemandCommentVoBean, mRawDemandCommentVoBean, serves both the top-level comment box and the reply box. It is filled once with the user's nickname, avatar, id and the demand id. Each send writes only the fields it needs. The reply path sets the target nickname and target avatar, and probably more. The top-level path sets only the content. So once the user has replied, the next top-level comment posts a bean that still carries the old reply target. I could clear the reply fields before each top-level send, but I would have to know every field the reply path touches, and that list could grow. It is simpler to build a fresh bean for top-level comments. It copies only the nickname, avatar and user id from the shared bean, takes the rawDemandId from mDemandVoBean, and adds the content. The reply path keeps reusing the shared bean, since it overwrites its target fields every time. The setup comment needs rewording to match.

The reply handler hides llCommentReply and clears etCommentReply straight after calling postRawDemandComment, without waiting for the result. If the post fails, the text is gone. I'll stop doing that in the handler. Instead, rawDemandCommentSucceed will clear etCommentReply next to etComment. I am not sure whether concealKey or the refresh also hides the reply panel after success. I need to check that, so the panel does not stay open after a good reply.

For the comment list, the presenter does nothing when the response is not usable or when onFailure fires. The view is never told, so rvComment never stops its load-more state. mNextRequestPage has probably already been advanced for the request that failed. I'll add getRawDemandCommentListFailed to IDemandDetailsView and call it from both the not-successful branch and onFailure in the presenter. The view will step mNextRequestPage back, only while it is above zero so it cannot go negative, and then call setPullLoadMoreCompleted. I still need to confirm the page is incremented before the request and not after. If it is incremented after, the decrement would be wrong.

Two smaller fixes go along with these. isClick is a flag I believe guards a repeat tap. It is never reset when fresh details arrive, so getDemandVoBean should set it back to false. I should look at where it gets set to make sure that reset is the right moment. In onLookShopClick, getUserInfoDetail is given UserManager's id, so every offer opens the viewer's own info. It should use item.getUserId(), the user who made the offer.

Tests should check these behaviours. A top-level comment sent after a reply carries no target nickname or target avatar, but does carry the user's id and the demand id. A failed reply leaves the reply text in place, and a successful one clears it. A failed list load, whether from a bad response or from onFailure, stops the load-more indicator and puts the page back, without going below zero. Tapping "look at shop" on an offer asks for that offer's user id. Reloading the details resets isClick.